SchedulerProvider2, the helper that turns an ApiResponse stream into a stream of its data, is written against reactive types and operators with unclear names. It is hard to read, and it does not line up with the RxJava 2 types the rest of the networking code now uses. That includes SchedulerProvider.getIoScheduler, which composes this helper. I want it expressed in standard io.reactivex types and operators with the same behaviour. Null responses or null data should still fail with code 10000, and other errors should still be mapped through ErrorHandler. Callers that use other names for the same unwrap transformer should keep compiling.

Today unwrapResult returns a transformer of an unclearly named type. It calls an operator named ᘣ with ResultUnwrapper and then one named ഈ with ErrorMapper. From how they are used, these are a flatMap and an onErrorResumeNext. ResultUnwrapper throws ApiException(10000) when the response is null, and again when getData() is null. Otherwise it wraps the data with u5e8_2.ṷ, which behaves like Observable.just. ErrorMapper wraps ErrorHandler.toResponseThrowable(throwable) in an error stream. Both classes implement an unclear function interface with an apply method.

The neighbouring classes are moving to io.reactivex: CancelMatchErrorCallback, MatchHostView, MatchHostPresenter, ResponseBodyToFileMapper and SchedulerProvider. So this file has to move with them. SchedulerProvider.getIoScheduler composes SchedulerProvider2.<T>unwrapResult() into an io.reactivex ObservableTransformer, and that cannot type-check against the old transformer type. I map each piece one to one. The return type becomes ObservableTransformer<ApiResponse<T>, T>. ResultUnwrapper becomes io.reactivex.functions.Function<ApiResponse<T>, ObservableSource<T>> and returns Observable.just. ErrorMapper becomes Function<Throwable, ObservableSource<? extends T>> and returns Observable.error. The chain becomes flatMap followed by onErrorResumeNext. I keep the helper classes as named Function implementations rather than lambdas, so the null checks and their comments stay where they are.

Call sites probably use different names for this transformer, so I add transformer(), io() and applySchedulers(), each just returning unwrapResult(). Keeping them is less churn than renaming every caller. These aliases only unwrap and map errors; they apply no schedulers, and threading comes from SchedulerProvider. Callers that rely on io() or applySchedulers() here to switch threads still need a look.

A test should pin down four cases. A null response ends in an error built by ErrorHandler from ApiException(10000), and so does a response with null data. A response with data emits exactly that one item and completes. Any other upstream error also comes out through ErrorHandler.toResponseThrowable. It should also confirm that getIoScheduler, composed over this helper, gives the same results.